The DAO for the cached-message table calls database and statement methods through single-letter names (a, d). Those names don't describe what happens, and they probably don't match the Database and DatabaseStatement interfaces the DAO is written against. Table creation, dropping and value binding should call the interfaces' descriptive methods, so the DAO compiles and is readable.

Right now createTable builds the CREATE TABLE statement for "cache_message" and passes it to db.a(...). dropTable builds a DROP TABLE string, with IF EXISTS when ifExists is set, and also hands it to db.a(...). bindValues begins with stmt.d(). From the SQL being passed, a on Database has to be the raw statement executor, which is execSQL. The d at the start of bindValues, before any parameters are bound, has to be the reset, which is clearBindings. The problem is the naming. These opaque calls likely don't line up with the Database and DatabaseStatement methods this DAO otherwise relies on, and a reader can't tell what they do.

I'll keep the SQL text, the IF NOT EXISTS and IF EXISTS handling, and the binding order exactly as they are, and switch only the method names. I'm not adding aliases or adapter methods, since the interfaces already offer the descriptive names. Other DAOs and callers probably use the same short names and need the same rename. I still need to check whether anything else depends on a or d. A test should create the table, drop it with and without ifExists, and insert an entity with a null id so the AUTOINCREMENT key gets assigned.